The enrollment event consumer no longer lines up with the enrollment screen it drives. The activity now exposes its empty-state controller as emptyViewController, the adapter keeps its list in items, and the binding's start/stop button is sequenceActionButton. The consumer still points at the old names, so it no longer builds. It needs to update the loading state, the step list, the title and the action button as it did before.

When the sequence steps state is still loading, the consumer hides binding.content and shows the loading state. On SequenceStepsState.Loaded it shows the content and hides the empty container. It then gives loaded.data to the adapter and calls notifyDataSetChanged, because the whole list is replaced. It sets titleView to loaded.sequenceTitle and sets up the action button from loaded.startStopAction, hiding the button when that action is null. All of this reaches into enrollmentactivity through emptyHelper, adapter.data and binding.actionButton. Those names no longer match the activity, which now has a public emptyViewController and adapter, and a binding whose button is sequenceActionButton.

I only rename the references and leave the behaviour alone. I could add getters or wrappers on the activity, but the activity already made these fields public for this purpose, so direct access is simpler. I keep notifyDataSetChanged for the full replacement instead of switching to diffing. I still need to confirm that EnrollmentAdapter really exposes a mutable items field and that other users of the old names get updated. A test should check that the Loaded state fills the adapter items, sets the title, and hides sequenceActionButton when startStopAction is null. It should also check that the loading state hides the content.